The Facebook invite section of the SNS view form is built with local variables named after the "like" feature. The layout params for the invite container are called likeLayerParams, and each inflated invite row is called likeView. This is confusing for anyone reading or changing the invite UI. It looks like copied code that might still be wired to the like section, and it makes it easy to mix the two up in later edits. The invite-building code should use names that match what it builds. The form's behaviour and appearance must stay exactly the same.

The invite block does the following. It creates a RelativeLayout called inviteLayer and gives it WRAP_CONTENT layout params held in a variable named likeLayerParams. For each entry in inviteList it inflates the mosdk_facebook_form_invite layout into a variable named likeView. It then looks up the title text, reward text and invite button inside that view, fills them in, adds the view to dataTab, and adds it to inviteLayer. Rows after the first get a top margin of 47 dip times the index. The layout being inflated and the IDs being looked up are all invite-specific. Only the local variable names say "like", so the names mislead the reader about which section this is.

The fix is a pure rename: likeLayerParams becomes inviteLayerParams and likeView becomes inviteView. Every use in the block has to follow: the setLayoutParams call, the three findViewById calls, dataTab.add, and both inviteLayer.addView calls, the one with margins and the one without. I'm not pulling this into a shared helper with the like section, even though the structure suggests one. That would change more code than the naming problem needs, and it would risk differences in margins or listeners. A rename keeps the scope small and easy to review.

Edge cases are few, because no logic changes. I have to make sure the new names don't shadow or clash with anything else in the method. The like section, if it sits in the same method, probably declares its own likeView or likeLayerParams. These invite variables are declared inside their own block and loop, so renaming them removes any confusion with those instead of adding to it. I still need to check that the anonymous OnClickListener doesn't capture likeView by name. If it did, it would also need the new name and would have to stay effectively final. Nothing else in the project should refer to these locals, so no other file changes.

Any test only needs to pin down unchanged behaviour. For a given inviteList, inviteLayer should get one child per entry. The first child is added without margin params, and each later child has a topMargin equal to 47 dip times its index converted to pixels. The title shows the formatted target text with num, and the button shows the mosdk_facebook_t_invite_btn value. A successful compile plus a manual look at the invite form would also cover this.